The home screen test checks item counts and labels in the service grids. It does not check that grid icons actually load, and it does not check that the convenience-service grid draws its cell separators. Either could break without the test noticing. The test should confirm both: an icon in the guide-service grid ends up with an image, and the convenience grid has dividers between cells but none past its last column and row.

MainActivityTest currently checks that rv_convenience_service has 6 items and that the first query-service cell reads "交通违法". Then it moves on to tab switching. Two things go unchecked. Icons probably load asynchronously, so asserting on iv_icon right away would be flaky. I'll take the fourth guide-service cell's ImageView and use AppTestSupport.idleUntil to wait until its drawable is non-null. That proves the image actually arrives without adding a fixed sleep.

For the separators, I'll test the grid's layout manager rather than pixel output. getRightDecorationWidth and getBottomDecorationHeight report the offsets the grid's item decoration assigns to each child. Going by the asserts, the grid appears to be two columns over six cells. Index 2 should get a 1px right offset, and index 3 a 1px bottom offset. Those values suggest the decoration draws a line to the right of and below each cell except in the last column and last row, but that should be confirmed against the decoration's code. The final cell, index 5, should have zero on both sides, which covers the corner case. The only other edit needed is an ImageView import; no production code changes.